Facebook login in the SDK does not work because nothing initializes the Facebook SDK before the login page uses it. Returning players who already hold a login token still have to log in again by hand. SDK pages also do not re-hide the system bars when they regain focus, even when the game asks for that. The SDK should handle all three itself, so games do not have to.

Today `SPGameSdk.init` only stores the Application. Nothing calls `FacebookSdk.sdkInitialize`, so the Facebook button on the login page fails before LoginManager can start. I will call it from `init`. It is deprecated, so `init` gets `@SuppressWarnings("deprecation")`. The call does nothing if Facebook is already initialized, so a host game that sets it up too is not affected. Putting it in `init` means every entry point gets it, rather than only the login fragment.

The enum singleton is where shared state already lives: `tokenLogic`, the listeners, the flags. So I will also hold `autoLoginLogic` and `spGameSdkLogic` there, with getters. The auto-login path sends the stored token to the double-login call. On a 200 it saves the token back, sets login, and closes the login activity. The front-activity tracker re-hides the bars on focus when `isCloseBar()` is set. The activities then need hooks that call these, which I still have to wire up. Tests should cover the Facebook success, error and cancel results, auto-login success and failure, and hiding the bars after focus returns.